In NovelApi.list, the StringBuilder that builds the request is called `path`, but it holds a full address: scheme, host, endpoint and query string. That misleads anyone reading it. Give it a name that matches what it holds, with no change to the request sent.

Right now list() starts a StringBuilder named `path` with the full list endpoint and the page and size parameters. It adds `category` and `keyword` (passed through Json.encode) only when they are non-null and non-empty, then hands `path.toString()` to Http.api. Calling it "path" suggests only the part after the host. Other code that deals with real paths could then be read the wrong way. I am renaming the local to `url` because that matches its contents. A comment alone would leave the misleading name in place, and changing how the string is assembled is not needed.

The rename stays inside this one method, so the built string should not change at all. Null and empty filters still leave their parameters out. Other methods in this class, and in related API classes, probably use the same naming and still need a look so the style stays consistent. A test should check that the built URL stays the same for a mix of category and keyword values: null, empty, and with content.